The serializable model classes do not build against the real kotlinx.serialization library. XEpgItem, one programme-guide entry with seven optional string fields, imports its encoder, decoder, descriptor and serializer types from a placeholder package instead of the library and the Kotlin runtime. Its write$Self also calls shouldEncodeElementDefault with only the descriptor, a form the library does not offer. XEpgItem, and the sibling model classes that share the problem, should compile against the real library, and the rule of omitting null fields unless the format asks for defaults should be decided per element.

Right now XEpgItem pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and UnknownFieldException from a package called unnamed. It also takes DefaultConstructorMarker from there. These types belong to kotlinx.serialization (split across encoding, internal and the root package), and DefaultConstructorMarker belongs to kotlin.jvm.internal. In write$Self, each of the seven fields (title, description, start, end, startTimestamp, stopTimestamp, nowPlaying) is written only if output.shouldEncodeElementDefault(serialDesc) returns true or the value is non-null. The element indices run from 0 to 6.

The core problem is the missing index. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. A format can decide per property whether a default value goes out, so a one-argument call does not resolve against the real interface. The fix is to pass the same index the following encodeNullableSerializableElement call already uses, 0 through 6 in order. Passing a wrong index would fail quietly, so I'll keep each pair matched.

For the imports, I'm only retargeting names that clearly map to library or Kotlin runtime types. BuiltinSerializers, SerializerArrays and SynthesizedDeclaration have no obvious library counterpart, so they stay as they are and probably need a separate look. I'm not adding a wrapper that keeps the old single-argument signature. That would hide the per-element choice from formats, and every sibling class is moving to the direct library call anyway.

The same change is needed in XCategory, whose indices are 0 and 1. Podcast and Audiobook need a bit more. They currently cast the incoming CompositeEncoder to CompositeEncoderImpl, and any other encoder throws a ClassCastException. Audiobook also calls a shouldEncodeDefaults method. Those two switch to plain CompositeEncoder with shouldEncodeElementDefault(descriptor, index), and pick up the @Serializable annotation. Any other model classes still importing from unnamed probably need the same sweep.

Edge cases come from the omission rule, which stays as it is: a null field is skipped unless the format asks for defaults on that element. A test should serialize an XEpgItem with a mix of null and non-null fields using the default Json and check that only the non-null keys appear. It should also check that decoding that output restores the nulls. A second run with encodeDefaults enabled should show all seven keys, with nulls written explicitly. A round trip of a fully populated item should preserve every field, which confirms the indices line up with the descriptor.